Two comments in the audio player activity no longer match the code beside them. The one in onStop mentions only a running save, though the check also covers an expansion. The one about dismissing the progress dialog leaves out the error toast. Both should describe what actually happens.

In onStop the playlist is saved only when it is expandable and Audio520080_PlaylistManager.isSavingOrExpanding(this) returns false. The comment above that check says the save is skipped only while a save is running. By the method's name, an expansion in progress blocks it too, so I am widening the comment to "a save or an expansion". Further down, when no item is found, for example after a cancel, a runnable, Audio520080$19, is posted to the handler so the progress dialog is removed on the next loop. The comment there should also say this comes with an error toast. I still need to open that runnable and confirm it really shows a toast before I write that.

This touches comments only, so behaviour and tests stay as they are. A related callback comment that calls the track metadata a "download result" is being reworded in the same spirit.